The splash screen behaves badly while the music library is being prepared. The loading dialog never appears. When the library finishes with a database update rather than a full scan, the splash re-runs the permission flow and can open the main screen twice. It should show the dialog while it waits, move on exactly once whichever way preparation ends, and keep the startup background displayed centre-cropped without animation.

The `DatabaseUpdateSuccessEvent` handler calls `StartupPermissionHelper.startWithPermissions` again. Its own comment says that can reach `initService`, which clears the first-enter flag and may navigate itself. The handler then dismisses the dialog and calls `goMainActivity(false)` unconditionally, so one event can lead to two navigations. `showProgressDialog` only constructs the `LoadingDialog` and never shows it. Since the `ScanCompleteEvent` handler navigates only while `loadingDialogAdapter.isShowing()`, that path probably never fires, and the splash depends on `isScanFinished` being checked in `initService`. The Glide chain on the background uses `.a()` and `.c()`, whose meaning is unclear. What I intend is `dontAnimate()` and `centerCrop()`.

A diff sync ends with `DatabaseUpdateSuccessEvent` instead of a scan-complete event. So I route it through the `ScanCompleteEvent` handler rather than keep a second navigation path. That handler sets `isScanFinished`. If the event arrives before `initService` runs, `initService` navigates on its own. If it arrives after, and the dialog is now actually shown, the handler dismisses the dialog and probably navigates. The dismiss makes a repeated event a no-op. Tests should check three things: the dialog is visible during a scan; either event, or both in sequence, opens the main screen exactly once; and an event arriving before `initService` still leads to a single navigation.